Each encode method in DetectionEventEncoder2 and the similar encoders passes its value to OooO0O0_2.OooO00o. That helper lives in android.support.v4.media.session, so a media-session package is needed just to encode events. It adds nothing to encoding. Encode should no longer depend on it, and the header comments should match.

Right now encode in DetectionEventEncoder2 first calls OooO0O0_2.OooO00o(obj). It then casts the context argument to ObjectEncoderContext and ends in throw null. Nothing after that call uses its result, so it looks like a leftover argument check. It is unclear what OooO00o does. I still need to check whether it has side effects any caller relies on, such as throwing on a null value. If it does, dropping it changes which exception a null obj produces. Either way, the method still fails, because the cast and throw null stay as they are.

I will delete the call and its import rather than swap in another null check. The encoder writes no fields, so the value is never read. The same pattern appears in ErrorEncoder, BarcodeRequestEncoder, ApiEncoder and many other encoders, so I will change them all together. Some of those headers mention the helper, and I will rewrite those comments. A test should check two things. A wrong-type context still fails with ClassCastException. A correct context still ends in NullPointerException.